When an order's price has cents, the amount sent to the bank payment page comes out one cent short: a ￥2.10 order goes through as 209 instead of 210 cents. Customers must be charged exactly the order price, so the whole-cent amount has to be right.

Right now the "PayMoney" extra is parsed with Float.parseFloat and multiplied by 100. For "2.10" the float product is just under 210, so the string is something like "209.99…". `paymo` is built from that product and then cut at the dot, which drops the fraction and loses a cent. The error is binary floating point, so rounding the float afterwards would only hide it. I'd rather build `paymo` straight from the original decimal string: a BigDecimal of the trimmed `PayMone`, move the point two places right, and set scale 0 with RoundingMode.DOWN. That matches the old truncating intent for any digits past cents, without the float error.

The float `PayMoney` is still computed from the string. I leave it alone for now and should check where else it is used. The split on the dot becomes a no-op but does no harm. A test should open the activity with "2.10" and assert the loaded URL contains "<amount>210</amount>".